The landmark point editor cannot be started from outside. There is no way to hand it a photo, its detected face points and the makeup item it belongs to, and no way to hook up undo/redo buttons. Because of this, users cannot correct misplaced landmarks by dragging them while seeing the makeup update.

PointDragController already implements ZoomAdjustImageView.MoveListener and has a redraw(-1) path. It has no public entry point that fills in its context, points, bitmap and tag, or that builds the landmark editor and makeup overlay. It also never registers itself on the image view, so drags never reach it. I am adding a loadData that stores those four values, creates a FaceLandmarkRenderer over the points and a FaceMakeupRenderer over the bitmap and points, and sets itself as the view's move listener. It then redraws with -1, the same value the existing code passes, probably meaning no point is selected.

Undo/redo goes in a separate loadUndoRedo that builds an UndoRedoManager from the redo and undo ImageViews plus a tint flag. Callers without those buttons can skip it, so any use of undoManager has to cope with it being null, which I still need to check. Because the points list is shared rather than copied, drags edit the caller's list in place. A test should confirm that after loadData a touch move reaches the controller and that redraw shows the overlay.